Code across the app refers to the activity type as `androidx.appcompat.app.c_2`, an unclear name that does not match the real AppCompat API. It should refer to `AppCompatActivity` everywhere. This makes the code readable and lets Koin lookups resolve the activity type people expect.

Right now `WebSection` takes its `context` as `c_2` through an import from `androidx.appcompat.app`. The same unclear type appears in `MultiStepLoginView`, `PersistentLoginView`, `NoLoginSection`, `CartButtonItem`, `BottomTabBar`, `NavBarController` and `CheckoutBuilder`. It also shows up in the Koin factories in `ActivityPresenterFactory2` and `PluginModule`, which fetch the activity with `scope.get(...)` keyed on `c_2.class`, through `getOrCreateKotlinClass` and `Reflection.classOf` respectively. A comment in `ActivityPresenterFactory2` already says the scope must resolve an AppCompatActivity, so the code disagrees with its own documentation. I'll replace the type with `AppCompatActivity`. A typealias would only hide the unclear name.

This has to be one sweep. The subclasses pass their context to `super(...)`, `CheckoutBuilder` hands its activity to the login views, and the Koin lookups key on the class. If only some places change, either the compile breaks or a lookup misses the registered activity. The comment in `PluginModule` should be updated to name the new class. I still need to check where the activity is bound into the Koin scope, so that it is registered as `AppCompatActivity`. A test should build the login sections and the `BottomTabBar` factory from a scope holding an AppCompatActivity and confirm they resolve.